Project and todo titles or descriptions that contain accented letters can come back garbled after a save and reload. This happens whenever the platform's default encoding is not UTF-8, so the data file is not portable between machines. Text with non-ASCII characters should survive a save/load round trip unchanged on any platform.

Right now `Persister` writes the file with `new FileWriter(fFile)` and reads it back through `new FileReader(todos)`. Both fall back to the JVM's default charset. If the same machine writes and reads, this often works by accident. A file written under one default and read under another mangles characters like é, ü or ê. It also depends on whether the charset can represent them at all. I want one fixed encoding, and UTF-8 is the obvious choice. Passing `StandardCharsets.UTF_8` to the existing `FileWriter` and `FileReader` constructors is the smallest fix. It keeps the current writer and reader structure instead of rewrapping everything in stream-based readers and writers.

Files already written under a non-UTF-8 default may read differently afterwards. That probably needs a look, but it is acceptable. I'll add a round-trip test in `PersisterTest`. It should cover accented letters in both a project title and a todo title and description. It should also mix in commas, hyphens, colons and periods, so the parser's handling of punctuation is checked alongside the encoding. The test asserts that the loaded project title and todo are equal to what went in.